Particle and sound call sites in the mod are cluttered with redundant casts. The provider registration casts the registered particle types to raw ParticleType, and procedures cast particle and sound lookups to SimpleParticleType and SoundEvent. The raw cast hides generic type checking. Remove these casts so the code type-checks cleanly and reads plainly, with no change in behaviour.

The particle provider registration currently casts TwilightforestModParticleTypes.CLOSTZ.get() and PLASMA.get() to a raw ParticleType before passing them to event.registerSpriteSet. A comment justifies this: the raw cast supposedly lets the generic SimpleParticleType match the provider signature. The raw cast disables generic checking, so a mismatch between the particle type and ClostzParticle::provider or PlasmaParticle::provider would go unreported. If the registry objects hold SimpleParticleType, which the procedures' casts suggest, the call should type-check without the cast. I'll drop it, trim the comment to the note about the sprite-set JSON, and remove the now-unused ParticleType import.

The same pattern shows up in the procedures. They cast to SimpleParticleType before m_8767_ and to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(...). Those casts and their imports go too, and other files probably need the same treatment. The behaviour stays the same, so the main check is that everything compiles without raw-type warnings. In game, both particles should still render with their sprites and the sounds should still play.